The mobile performance profile opens the game's settings preferences file by typing out its name as a literal string, in two places. Nothing ties those strings to the name the settings class uses, so a rename on one side would quietly split the profile's one-time flags from the settings. The lighting-remesh key constant is also spelled with odd mixed case, unlike its neighbours. The profile should open the settings file through the settings class's own definition of the name, and the constant should follow the usual naming style.

Right now MobilePerformanceProfile calls Gdx.app.getPreferences("mycraft_settings") in two places. One is the apply path, which checks PREF_APPLIED and the lighting-remesh key. The other is the announcement path, which reads and writes PREF_ANNOUNCED_VERSION. A comment next to the first call even admits it is the same file as GameSettings.PREF_NAME, opened by its literal name. The value matches today, so nothing is broken. But the link exists only in that comment and in the GameSettings Javadoc. If someone renames PREF_NAME, the profile's flags land in a separate file. Then the announce and first-apply logic would fire again while s.save() writes elsewhere, which is exactly the ordering the comments rely on.

I'll make both calls use GameSettings.PREF_NAME, which is public static final. The explanatory comment then adds nothing, so I drop it. I also rename PREF_LIGHTING_REmesh to PREF_LIGHTING_REMESH and update both of its uses in the remesh check. The stored key string "mobile_light_remesh_v9" stays exactly the same, so devices that already carry the flag won't get a second remesh. Only the Java identifier changes. I still need to check the rest of the project for any other references to the old identifier. The GameSettings Javadoc should also stop saying the profile opens the file "by its literal name".

There is no change in behaviour to test. A useful check is that after the profile applies, PREF_APPLIED, the remesh key and PREF_ANNOUNCED_VERSION are all read from the preferences named by GameSettings.PREF_NAME, next to PREF_KEY. A second apply should set neither the remesh-pending flag nor return an announcement.